The shop group grid still calls the old helper names for the clock, for logging unknown categories, for the available-item total, for the "planes" category match and for the info-button condition. The rest of the shop screens now go through one shared set of game rules, state and logging calls, so this screen drifts from them. It should use that same shared set. Then the limited-time window, the per-category badges and the info button follow the same rules as the item details and goal screens.

Today the grid reads the time from AppState.getCurrentTime() to decide whether any item's limited window is open. It logs unknown categories in both switches with Logger.logUnknownType(). It gates badge counting on GameUtils.countAll(). It matches category 1180000008 with GameUtils.hasStyle on the item's getItemCount(). It adds the info button only when Navigator.hasPendingItems() is true and buildItemList returns a non-empty list. Sibling screens already use AppState.now(), Logger.logUnexpected() and GameUtils.isPlaneCategory(shopItem.getItemCount()), so this file is out of step with the consolidated API.

I'll move each call to its shared counterpart: AppState.now() for the clock, Logger.logUnexpected() in both default branches, GameUtils.countBonusAvailable() for the total, GameUtils.isPlaneCategory for the 1180000008 match, and Navigator.hintsEnabled() for the info list. I'm choosing isPlaneCategory over keeping a separate style check because GameShopDetails decides "is this a plane" with that exact call on getItemCount(). That way the badge and the details screen agree. The count and Navigator swaps are probably not pure renames, so I'll update the comment about the count gate. The info-button comment still talks about "pending items" and needs a look, so it matches hintsEnabled.

The edge cases stay as they are. When the total is 0, counting is skipped and every badge stays 0. The info button still needs a non-null, non-empty list. Other callers of the old names probably need the same migration and still need checking. A test should pin three things down. First, the limited category appears only while some item's window contains now(). Second, the 1180000008 badge counts exactly the available items whose getItemCount() is a plane category. Third, no info button is added when hints are disabled.